Calling rowAt() on an Atstrtbcol row throws a NullPointerException whenever any column field has been set to null through its setter. The Hashtable cannot hold null values. Callers need rowAt() to always return a full row of the seven lower-case column names, with an empty string for any unset or null field, so null data does not crash callers.

Right now rowAt() builds a Hashtable and puts each of the seven _strcol_* fields straight in under its lower-case key. Hashtable rejects null values. The fields start as "" only by default, so once any setter stores null, the matching put throws. The existing comment even documents this as a known trap. The fix belongs at the point where values enter the table, so a null from any setter is caught.

I plan to wrap each value in Nvl. That helper is probably inherited from AtTabla, and I still need to confirm it maps null to "" and leaves other strings unchanged. Using it keeps the fix to a single spot. The other option is to guard every setter, which spreads the change and still misses any direct field writes. The keys and their count stay the same, and I'll update the comment to say null becomes "". A test should set each field to null, call rowAt() without an exception, and check that each key maps to "". It should also check that non-null values pass through unchanged.